In DlOrderDao, the check that decides whether a dealer order needs its parent orders looked up compares the order type against the bare literals 0, 3 and 4. The rule should instead be expressed with the named dealer order types, so readers can tell which kinds of order are meant and the check stays correct if those values change. Behaviour must not change.

When a row in lstJhfOrder matches orderId, the code converts row.getOrderType() with TypeConverter.toInt. If the result is 0, 3 or 4, it does nothing. Otherwise it runs GetParentOrders on row.getParentOrderId(). The comment above the check explains the intent, but the literals themselves say nothing about which order kinds these are. DealerOrderTypeEnum already gives them names: ORDER_SINGLE_ENUM, ORDER_OCO1_ENUM and ORDER_OCO2_ENUM. I'll compare against their getValue() results and keep the same three-way OR and the empty if-branch with its else, so control flow stays exactly as it is.

The main thing to confirm is that those three constants' getValue() really return 0, 3 and 4 and that they are ints, so the == comparison still works. This file probably needs an import for DealerOrderTypeEnum if it doesn't have one. A test should check that types 0, 3 and 4 skip the parent lookup and that another type, such as 1, still calls GetParentOrders.